When coda is started with -f and a bare file name such as pom.xml, the name is not resolved against the working folder, and startup probably stops before the dialogs come up. A bare name should resolve to the file in the working folder, and startup should go on to show the save-values dialog.

The file selector dialogs currently pass the given name straight into the FileSelector, both in the FileSelectorDialog constructor and in setFilename. A relative name like "pom.xml" then probably has no parent folder, which the selector likely needs in order to show a directory. So coda -f with a bare name probably breaks before the later dialogs are made. The fix belongs in FileSelectorDialog, the shared place: turn a non-null name into new File(name).getAbsolutePath() in both the constructor and setFilename. That way every application that uses the dialog gets it, and each caller does not have to do it. A null name must still mean the default directory.

The test displays the GUI and starts coda with "-f", "pom.xml". It checks that the FileDialog reports the absolute path of pom.xml in the working folder. It also checks that the SaveValuesDialog exists, which shows that startup carried on past the file dialog. Other users of FileSelectorDialog probably need a look to confirm that absolute paths do not change what they show.